Two welcome-flow injection sites in FragmentInjectorComponent build their analytics dependency through createWelcomeScreenAnalytics, and the injector needs to call createWelcomeAnalytics there instead. The aim is for both the deep-link screen and WelcomeActivity to go through one consistently named analytics factory for the welcome flow, so the injector stays coherent and keeps compiling.

Right now the members-injection method that fills i30.b_2 (near the comment about turning incoming links into screens) and injectWelcomeMembers for WelcomeActivity both pass the result of createWelcomeScreenAnalytics() to the b setter. The other injected fields are the formatter set (app settings for WelcomeActivity), ApiAnalyticsTracker, the navigator, ApiErrorHandler and the session helper. The need is to point both call sites at createWelcomeAnalytics(). No other code file is being touched, so createWelcomeAnalytics probably already exists in this component. I still need to confirm that its return type matches what i30.b_2.b and y70.b_2.b expect. If createWelcomeScreenAnalytics has other callers I will leave it in place. If none remain, it may be dead code.

I am only swapping the factory at these two sites. The other setters, including the navigator and error handler taken from parentComponent, stay exactly as they are. A test should inject a WelcomeActivity and the link-handling target, then assert that the analytics field is non-null and is the type that createWelcomeAnalytics produces. It should also check that both targets get equivalent analytics wiring.